The volume chart view no longer fits the charting library it extends. The library's chart base, axes, renderers and formatters now use descriptive names, and the other chart views are being moved onto them. This view still overrides and calls members through short, unclear names such as C(), I(), t(), s0, u and m0, so it no longer hooks into the base class. The volume chart should behave as before: bars only, a left axis running from 0 to the highest value, time labels on the x-axis, and a volume unit that follows the current adapter.

Right now the view overrides three lifecycle hooks under short names. C() refreshes after data changes: it casts the x-axis renderer held in s0 to TimeAxisRenderer, feeds it the adapter's x-axis values using a value from u.o(), and updates the unit. I() recomputes the range: it reads the left-axis Y max from b_4 cast to CombinedData and applies it to m0 with 0 as the lower bound. t() runs initialisation and, after calling super, puts a new TimeAxisRenderer built from u, j_3 and q0 into s0. The setup method then configures the axes through calls like r0, f0, R, V, U, T, c0 and e0.

The problem is that the base chart and the axis classes now expose those members as notifyDataSetChanged, calcMinMax, init, mXAxisRenderer, mViewPortHandler, mAxisLeft, mData, mXAxis and mLeftAxisTransformer. The sibling views are already being moved over, with readable imports for XAxis, YAxis and IAxisValueFormatter. With the old names, the @Override annotations point at nothing. Even if this compiled, the hooks would never run, the time renderer would never be installed, and the zero-based left axis would be lost.

I am renaming rather than wrapping or delegating. The behaviour depends on being called at the exact points where the base class calls its hooks. A shim that forwards to the old methods would only add indirection and leave two names for the same thing. So each override gets the library's name and calls the matching super method. Each field reference and most setter calls become their readable counterparts: setPosition, setSpaceMax, setAxisMinimum, setDrawLabels, setDrawGridLines, setDrawAxisLine, setGridLineWidth, setAxisLineWidth, setLabelCount, setSpaceTop, setSpaceBottom, setTextSize, setValueFormatter, setDrawTopYLabelEntry, setDrawBottomYLabelEntry, setXOffset, setEnabled, and resetAxisMinimum/resetAxisMaximum in updateAxisRange. The transformer call becomes getTransformer().setDisplayCount(66), as in the other views. getDrawOrder has to become public. KlineChartView makes the same change, which suggests the base declares it public, and an override cannot narrow visibility.

Some calls keep their short names: Z, O and h on the axes, n on the left axis, K and o() on the viewport handler. The sibling views also keep Z, O, h and K, so the library probably still uses those names. I still need to check each one against the library before relying on that. The comments that mention C(), t() and super.t() will refer to names that no longer exist and need a look.

The ordering constraint stays. mXAxisRenderer must be assigned after super.init(), or the base would overwrite it. If the two were swapped, the cast in notifyDataSetChanged would throw ClassCastException. The reused volumnAxisFormatter also has to stay, so a unit set during a refresh is not dropped when the axes are set up again.

A test should pin down several things. After construction, the x-axis renderer is a TimeAxisRenderer. After notifyDataSetChanged with an adapter, it holds the adapter's x values. After calcMinMax, the left axis spans 0 to the data's left-axis maximum. getDrawOrder returns only BAR. With empty bar data, updateAxisRange sets the axis to -1..1. With data, the limits are reset.